The followers and following lists on a user's page can show the wrong entries. A first load after some "load more" calls can ask for a later page instead of page 1. After the list is refilled, further "load more" calls continue from the old page number, so pages get skipped. Leaving the screen mid-load can also show an error state. Every non-load-more load should start from page 1, paging should restart after a refill, and cancellation should not appear as a failure.

Both loaders in FollowingListPageModel pick a page number the same way. Refresh asks for page 1, load-more asks for the counter plus 2, and any other call asks for the counter plus 1. The comment above the followers logic says initial and refresh loads request page 1. That only holds while followersPage or followingPage is still 0. Once load-more has advanced the counter, a plain load asks for a later page. The branch that clears and refills the list also leaves the counter alone, so the next load-more continues from the old offset and pages are skipped.

My fix is to request page 1 whenever the call is not a load-more, so refresh and initial loads behave the same. In the refill branch I also reset the counter to 0, so the next load-more asks for page 2 as the comment describes. I reset it where the replacement list is written rather than before the request. That way a failed first-page load still leaves the counter as it was, and the error path still only calls setError when the call is not a load-more.

The catch blocks catch Throwable, which also swallows coroutine cancellation. Leaving the screen mid-request then prints a stack trace and, on a first-page load, puts the list into an error state. I rethrow CancellationException before handling anything else. Tests should check that a plain load after several load-mores asks for page 1, that the next load-more asks for page 2, and that cancelling leaves no error set.